In the delivery booking flow, opening the pre-booking confirmation bottom sheet is hard-coded as a direct navigation call. Route it through the shared bottom-sheet task in the coordinator package, the same way other tasks are driven, so the bottom sheet is shown consistently across flows.

Right now PlaceDeliveryCoordinatorImpl.showBottomSheet navigates straight to R.id.nav_graph_booking_action_pre_booking_confirmation, with only a "// BottomSheetTask" comment marking it as that task's step. That ties the delivery flow to one navigation action and skips whatever BottomSheetTask does on its own. I'll build BottomSheetTask(this, 1), run it, and add the import from app.booking.coordinator. I'm not adding another raw navigate call to a different destination, because the point is to hand off to the shared task. The comment goes away, since the code now names the task itself.

I still need to check BottomSheetTask's constructor: whether it accepts this coordinator as its first argument, and what the integer 1 means, which is unclear from this file alone. I also need to confirm it still ends up at the pre-booking confirmation destination, or else decide the new target is the intended one. A test should call showBottomSheet and assert that the task runs and the expected bottom-sheet destination is reached.